In the news details screen, the code that builds caption and subtitle text views declares each TextView as null and assigns it on the next line. This redundant pattern clutters the rendering logic and trips static-analysis warnings. It should be tidied without changing behaviour.

In NewsDetailsActivity, when a paragraph element has the class "wp-caption-text", a captionTextView is created. Otherwise a subTitleTextView is created. In both branches the variable is first set to null and then immediately reassigned to a new TextView built from getBaseContext(). The null step is dead: nothing reads the variable in between. Analyzers flag this as a redundant initializer, and it makes readers wonder whether a null path exists. I'll merge each declaration and construction into a single statement. I'm not restructuring the branches or pulling out a helper, even though both branches build similar views, because this is a cleanup pass and should stay minimal.

Behaviour must stay identical. The layout params, link clickability, the 16sp caption size, the subtitle typeface from GeneralHelper and the addView calls are untouched. Other files in this sweep probably get the same treatment. No new test is needed beyond confirming that the detail screen still renders captions and subtitles as before.